On the camera screen, tapping one of the mode tabs along the bottom has no lasting effect. The screen hands the tab row a shared multi-purpose listener object, but that object does not answer tab-selection changes, so the choice is never passed on. The chosen tab should be remembered by the screen's view model, so the rest of the screen can follow the user's pick. The same object also serves camera analysis, insets and future callbacks. Those roles should keep working, without leaning on the odd static helpers they call into today.

Today O_2 is a catch-all adapter. It takes a payload O_4 and an int O, and it implements the future resolver, the image analyzer, ClickHandler.Callback and the insets listener. Its analyzer methods forward to static helpers: ImageAnalysis.O and, for the coordinate system, resolution override and transform, O00O0_2. attachCompleter goes through WaitForRepeatingRequestStart.O. CameraFragment now passes O_2(this, 2) to the tab row's setOnSelectedChangedListener. O_2 does not implement that listener interface, so the selection has nowhere to go. The class needs to take on CameraModeTabLayout.OnSelectedChangedListener and give up the ClickHandler.Callback role.

In onSelectedChanged I cast O_4 to CameraFragment and write the index to viewModel?.selectedTab. If there is no view model yet, the pick is quietly dropped, which fits how the other camera handlers behave. A wrong payload type throws, as the class comment already warns. I also remove the dependence on the helper class. analyze calls the wrapped analyzer directly. The coordinate system becomes COORDINATE_SYSTEM_ORIGINAL, the resolution override becomes null, and updateTransform keeps nothing. attachCompleter returns just the "WaitForRepeatingRequestStart" tag, because the repeating-request wait keeps its own completer. I could route tabs through a separate new class instead. But the fragment already builds O_2 with index 2, so filling in this role is the smaller step.

Several things still need a look. The view model probably needs a selectedTab property. Anything that still uses O_2 as a ClickHandler callback must move elsewhere. I should also confirm that the analyzer defaults match what callers expect. A test should check that selecting a different tab sets selectedTab to that index. It should also check that reselecting the current tab, or a change blocked by the intercept listener, leaves selectedTab untouched.